The search tests depend on the exact size of the seeded course catalogue. `resultsComeTenAPage` expects exactly 10 rows and then exactly 12, and the older result grid test expects exactly 4 rows for "陪练". If anyone adds a piano course to the fixture data, these tests fail even though search and paging still work. They should check real behaviour instead: results page ten at a time, and the expected courses are found. They should not count the catalogue.

Today `resultsComeTenAPage` opens `SearchResListActivity` with "课" and waits for exactly 10 rows. It then pulls up once and waits for exactly 12. That second number only holds while the fixture has twelve piano courses. The grid test for `ClassSearchListActivity` has the same problem: it waits for exactly 4 rows. The real claims are different. Page one holds ten rows, a pull up adds the next page without repeats, and a pull past the total adds nothing. For the grid, the four known partner courses show up and the beginner one is first.

Other list tests need the same paging check, so I'll use the shared `pagesOfTen` helper in CourseSupport rather than rewriting the pull-and-count sequence in each test. For search, I call it on the swipe layout with a supplier of `rows(list)`. That replaces the direct `pull` import. It adds checks the old test never made: page two is at most ten rows, page one is unchanged at the head of the list, and a pull down returns to page one.

For the grid, I wait until `firsts` of the rows contains all four named courses, using `Arrays.asList`. I keep the assertion that row 0 starts with "钢琴一对一陪练（初级）" and the tap-through intent checks as they are. The test should pin down membership and order at the top, not the total count.